The rides agreement screen and the ride details screen expect the cached remote config to offer its Firebase config and its flag check under names it does not currently provide, so those screens cannot read values or flag state. Both should work against the existing config with unchanged behaviour.

At present CachedRemoteConfig extends FeatureFlagRepository, passes the Firebase config, shared preferences, Rx preferences and flag cache to the superclass, and keeps the config in a single field, firebaseConfig. The agreement screen reads values through a differently named field. The ride details screen calls a getBoolean(remoteKey, prefKey) method that does not exist here. The flag logic lives in isEnabled, which I assume the superclass provides. Renaming firebaseConfig would probably break the callers that use it now. So I keep it and add a second final field pointing at the same instance, plus a final getBoolean that just returns isEnabled(remoteKey, prefKey).

Because both names refer to one object and the method only forwards, there is no second cache and no way for the two to drift apart. The prerequisites view model takes the same approach, with stateHolder aliasing priroTiaController. A test should check that remoteValues is the same instance as firebaseConfig, and that getBoolean matches isEnabled for both enabled and disabled keys.